The comment list's click handler no longer compiles against the reworked comments dialog and highlight library. The like action and the "more" tips popup classes it refers to have been renamed. The highlight guide also needs its root given as a ViewGroup. This matters because liking and the more-options popup must keep working.

Today CommentItemClickHandler builds the like action as CommentsListDialogAddLike1 and passes it to dialog.startIfLoggedIn, so the like still runs only for logged-in users. For the more-options tooltip it builds a HighlightGuide from dialog.mBinding.root and sets CommentsListDialogShowMoreTips3 as the highlight parameter. The dialog is being reworked around it. Its highlight import now aliases group.deny.highlight.Highlight, and several members get explicit JvmName getters. The helper classes with numbered names have been given descriptive names. I need to check that AddLikeAction and ShowMoreTipsAction exist with the same constructor arguments: dialog, position and item for the first, anchor and contentView for the second.

Rather than change the guide's constructor to accept a View, I cast the binding root to android.view.ViewGroup at the call site. That is probably fine because the dialog layout's root should be a ViewGroup, but I still need to confirm it. Otherwise the cast throws when the popup opens. Nothing else in the handler changes. The network check and the report listener stay as they are. A test should open the more popup and check that the highlight attaches without a cast failure. It should also check that liking while logged out still goes through startIfLoggedIn.